In the country-code pickers on the phone login screen and the phone fragment, the picked `CountryCodes` item sits in local variables named `level` and `city`. Those names say nothing true about the value and mislead readers. It should be named for what it is, a selected country, with no change in behavior.

In `LoginWithPhoneActivity`, the item click listener casts `countryCodesAdapter.getItem(position)` to `CountryCodes` and stores it in `level`. It then copies `id` into `countryId` and `countryCode` into `countryCode`, and shows the code with a "+" prefix through `StringUtil.ensurePrefix`. `PhoneFragment` does the same thing but calls the item `city` before writing `userParams["country_id"]`. These names probably came from copying adapter code used for other pickers. Someone reading "city" or "level" could easily think the wrong entity is being stored.

I'll rename both to `selectedCountry`. That tells the reader it is the user's pick, and it reads the same in both places. A plain `country` would also work, but it sits close to `countryId` and `countryCode` and reads less clearly next to them. Only the local name changes. Every field access stays the same, so no behavior changes and no new test is needed. Picking a row still updates the shown code and `country_id` as before.